The MSISDN validation annotation is misspelled as "Misisdn". Every entity that checks phone numbers has to carry the typo. The constraint should have the correct spelling "Msisdn", so the code reads correctly and new fields are annotated consistently. Validation behaviour must not change.

Today CmSubscriber's msisdn field is annotated with Misisdn, imported from the common validate package, next to a group-scoped NotNull. MemberFlowLimit's msisdn field uses the same misspelled annotation. The typo is in the annotation type's name, so the only real fix is to rename the type. A Msisdn annotation in pritania.ccmp.portal.common.validate keeps the same constraint shape: a message default of "msisdn is invalid", groups, payload, and targets of field, method and parameter. It is validated by MsisdnConstraintValidator.

Keeping the old name as an alias would leave two spellings in use, so I'd rather rename everything at once. That means updating the import and the annotation in CmSubscriber and in every other entity or controller parameter that uses it. The old annotation, and probably its validator class name, have to go away or be renamed. I still need to search for any leftover references, including strings in docs or configs. A test should confirm that an invalid msisdn on CmSubscriber still raises a violation and a valid one passes, so the rename keeps the constraint wired to its validator.